In the playlist manager, the broadcast announcing an expanded playlist goes out through a local variable named only `intent2`. Readers cannot tell what that intent is for. It should carry a name that says what it is, in line with the descriptive names going into the other audio classes. The behaviour must not change.

When expansion finishes, the handler sets the status to EXPANDED and notifies AudioService. If the expanded playlist is not null, it builds a fresh Intent with BROADCAST_PLAYLIST_EXPANDED and the default category. It copies ownerClassName from filePlaylist, stores the result in loadedPlaylist, puts the playlist id in EXTRA_PLAYLIST_ID and sends it through broadcastManager. The trouble is only the name `intent2`, which says nothing. I'll rename it to `expandedBroadcast`, matching the `downloadingBroadcast` and `savedBroadcast` names being used in AudioCacheService.

This is a rename of a local confined to one block, so the order of action, category, owner copy, loadedPlaylist assignment, extra and send stays exactly as it is. The saveAfterExpanding path does not depend on it. Before settling on the name I still need to check that no other local named `expandedBroadcast` exists in that method. No new test is needed. The existing test or a quick check should still see one PLAYLIST_EXPANDED broadcast carrying the playlist id.